The CLU helper's `getClu` is misleadingly named. It only reads the CLU attached to the given tree object; it does not find the owning CLU of an arbitrary node. Plain access should live apart from a real lookup that resolves any node to its CLU, so callers can tell which one they are using.

Right now the transfer actions, such as GrabDefinedFeaturesAction and GrabPeripheriesAction, fall back to CluUtils.getClu(object) when the passed CLU is null. TransferConfigTask does the same in its constructor. The name suggests a lookup, but as I understand it the call just reads the CLU from that tree object. I want that plain accessor to live in TreeObjectAccessors. CluUtils can then hold an actual lookup, findClu. It reads the CLU from the object itself when its type is ObjectType.CLU, otherwise from the result of getParentWithObjectType(ObjectType.CLU). It returns null for a null object or when no CLU parent exists.

I am deliberately not switching these callers to findClu. Their objects are probably CLU nodes already, and changing what they resolve would be a behaviour change outside this rename. Other callers of the old method probably exist and need the same import and call update.

Tests should pin down three things:
- findClu on a CLU node returns that node's CLU.
- findClu on a child returns its parent's CLU.
- findClu returns null for a null object and for an object with no CLU ancestor.